The analytics portfolio views still expose Java-style setter methods for their listeners, hintable, and state. Callers should assign these as idiomatic Kotlin properties instead. This keeps the custom view API consistent across the analytics screen and makes call sites easier to read.

Today PortfolioStructureField wires its structure view through setter calls: setOnMoreClickListener, setOnItemClickListener, setOnTabChanged and setHintable. The views this field talks to are becoming Kotlin properties: onMoreClickListener, onItemClickListener, onTabChanged and hintable on the structure view. So the setters here need to become plain assignments. AnalyticsField goes the same way with onChartClicked, listener, hintable and state on its chart, assets and structure views, and inflateView loses its explicit parent argument. Neighbouring calls like setOnCurrencyPickerClickedListener and setOnTabSwitched stay as method calls. The structure view probably does not convert those, so I leave them alone rather than guess.

The behaviour should not change, because each assignment stores the same lambda or object the setter stored. What still needs a look is whether any old setter did more than store the value, such as refreshing UI or re-rendering. If it did, that work has to move into the property's setter. A test should check that the click and tab callbacks still fire after subscribe and that the hint still shows.